MessageDialog's confirm handler currently takes a callback type whose name and method talk about "dismiss", though it runs when the user presses confirm. Callers such as the photo-translate screen's back and retake dialogs read misleadingly. The confirm API should be named for what it actually does.

MessageDialog.setOnConfirm takes an OnDismissCallback and wraps it in an OnConfirmListener whose onClick calls callback.onDismiss(). The doc comment says it runs on confirm, and the confirm button dismisses afterward. So the name describes a side effect, not the trigger. In PhotoTranslateActivity both backDialog usages, the retake warning and the "放弃已拍摄页面" prompt, implement onDismiss() just to call finish(). Anyone reading that would expect finish() to run on any dismissal, including cancel. That misreading is the real risk.

I'm renaming the interface to OnConfirmCallback with onConfirm() instead of adding a separate alias. Keeping both would leave the confusing name in the API. The dialog's behaviour stays exactly the same; only the names change. Every other implementer of OnDismissCallback across the project still needs a look and must move to the new name, or the build breaks. A test should check that confirming runs the callback and that cancelling does not.